Querying the low-income subsidy (低保) enjoyment situation uses the same request as marital status info, with infotype 1. The client still parses that response with the generic per-item logic, so the fields the server returns are not captured. Those fields are name, householder ID number, subsidy type, hardship type, number of people receiving benefits, and first-receipt date. These records should be parsed into a structure carrying exactly those fields, so the app can display the resident's subsidy details.

This method in Client (probably getMaritalStatusInfo, judging by how infotype 1 is described) reads the JSON array from the response. It loops over each object, builds an item of the existing type and assigns the resulting list to data.list. That item type fits the other infotypes, but the subsidy records use different keys: xm, hzsfzh, dblx, knlx, xsdyrs and ccxssj. So for infotype 1 the parsed list doesn't carry what the caller needs.

I'll add a dedicated data holder with those six string fields and a private helper that walks the JSONArray and fills one holder per object. I'll map a null or absent key to an empty string so the display code never meets a null. The change to the existing method stays minimal: after the generic loop sets data.list, I override it with the helper's result when infotype equals 1. That leaves the path for every other infotype untouched. The generic loop still runs first for infotype 1, which costs a little work but keeps the branch small. Restructuring the whole method into a switch per infotype would be cleaner, but it risks regressions in the other cases.

data.list has to accept a list of the new type, so I still need to check how ResultData declares it. The screen that shows infotype 1 results probably needs to read the new fields too. A test should feed a JSON array with some null keys and assert that those become empty strings and that the other values map to the matching fields.